The alarm clock list view model no longer matches the APIs it depends on. It reads reminders from the interactor in the wrong form, and it builds arrival and departure switch items with parameters the item classes do not take. The fragment also cannot reach the list and route LiveData it needs to observe. The screen should compile against the current interactor, item and adapter APIs and behave as before.

Right now the view model reads `reminderInteractor.allReminderWithStationLive` as a property, but the interactor exposes a `getAllReminderWithStationLive()` function, and Kotlin property syntax doesn't apply to it. I'll call the function directly. The switch items are built with `isOn` and `route`, but the arrival and departure item types take `subtitle`, `isEnabled` and `isActivated`, and arrival items take an `arrivalStation` argument. I'll pass `subtitle = null` and `isActivated = true`, and keep `isEnabled = true`, so every reminder still shows as switched on. For arrival items the station's genitive title, or an empty string when there is no station, moves into `arrivalStation`. The change and click handlers stay the same. `items` and `routeEvent` are private at the moment, and the fragment observes them. Making them public is the least change. Exposing read-only LiveData through backing fields would be cleaner, but I'd rather not redesign this here.

The fragment also has to change. Its `showList` takes `List<BaseItem>` and assigns `adapter.items`. It uses `getLayoutId()` and the extension `viewBinding`. Other call sites, such as the dialog view model and the subscription dialog fragment, need the same alignment. A test should check that an arrival reminder produces an item with the station title, or an empty string when the station is missing, and that departure items come out activated and enabled.